The brewing recipe that produces wither essence wraps the registered item in a redundant ItemLike cast when building its output stack, and the file keeps an import used only for that cast. Please tidy this so the output code reads plainly, with brewing behaviour unchanged.

Right now getOutput checks isInput(input) and isIngredient(ingredient). If both match, it returns a fresh ItemStack built from AbstractItemsModItems.WITHER_ESSENCE.get(), first cast to ItemLike. Otherwise it returns ItemStack.f_41583_. The cast is the only reason the net.minecraft.world.level.ItemLike import exists. The registry object's get() probably already yields an Item, which is itself an ItemLike, so the ItemStack constructor accepts it without the cast. I'll drop the cast and the now-unused import.

I'm keeping the fresh-stack-per-call construction, because the comment says it stops results from sharing one mutable instance. The mismatch branch still returns f_41583_. Since the cast only restates a type, the compiled call should resolve to the same constructor. If WITHER_ESSENCE turns out not to be typed as an Item subclass, the compile will fail; that needs a quick look. A test should check that a matching input and ingredient yield a new wither essence stack each call, and a mismatch still yields the empty result.